Several test classes each carry their own private copies of the same view-walking helpers. One gathers the visible text on a screen, and another finds the view that shows a given text so it can be clicked. The home fragment test is one of them. These copies have already drifted apart in small ways. Some click the text view itself, while another climbs to the parent that handles the click. I want every test to read and tap screens the same way, through the shared test support, so that a fix or change in one place applies everywhere.

In the home fragment test, the helper that reads the screen measures and lays out the home recycler view. It then calls a private `collect` on that list and again on `home_city_tv`, appending into one `ArrayList`. `collect` skips any view that is not `VISIBLE` and adds the text of each non-empty `TextView`. The city-picker step uses a private `find`, which returns the first `TextView` whose text matches exactly and does not check visibility. It first waits until `find` returns non-null, then calls `performClick` on what it found. The list, search and daily tests hold near-identical copies of the same code. Only the copy in the list tests climbs to the nearest ancestor with click listeners before clicking.

I'll replace both private helpers with the shared `Screens` class, which the list and daily tests already import. The waiting condition becomes a `Screens` lookup by text, and the click becomes `Screens.tap`. Reading the screen becomes `Screens.texts(list)` followed by `addAll` of `Screens.texts` on the city label. This keeps the order the same: list texts first, then the city. It only works if `Screens.texts` hands back a mutable list, which I need to confirm. I could instead widen one test's helpers and have the others call into it. But a test class is the wrong home for shared support, and `Screens` already serves that role.

The behaviour to watch is the tap. Before, the click went straight to the "Dali" text view. The shared tap probably walks up to a clicking ancestor, the way the list tests did. If the text view itself has a listener, the result is the same. If the row holds it, the tap now reaches the real handler. In both cases the picker should finish with a result. I also need to check whether the shared lookup ignores hidden views, since the old `find` did not.

After the change, the `ViewGroup` import and the private methods are gone. `TextView` stays imported for the other uses in the class. The existing assertions must keep holding: the picker is finishing after the tap, its result goes back to the main activity, and the gathered home texts match as before. The other test classes get the same cleanup, so no private copy is left.